The smart-home tab test confirms that the share control under the access code becomes visible. It never checks that the share and records icons are actually on screen with an image drawn. A missing or blank icon would go unnoticed, so the test should catch it.

In SmartHomeTabTest, the test waits until access_share is VISIBLE and the security_rv adapter holds one indoor unit. Then it goes on to the scroll checks on a 720 x 1280 px screen. Visibility alone does not prove much: a view can be VISIBLE but sit off screen or have no drawable, and access_record is not checked at all. I want one assertion, placed right after the wait, that covers both access_share and access_record. It should find each one as an ImageView, require onScreen for it, and require a non-null drawable. Adding the ImageView import is the only other change.

I am putting the check before the scroll part so it tests the tab's first layout, where both icons should sit below the code. I use the onScreen helper that the file already relies on. I am assuming that helper checks the real position on screen, but I should look at it to be sure. No production code changes.